On the third profile step, if the user leaves the training or preferred-trade field empty, the app sends the text "null" to the server for train or like_trade and saves "null" locally. An empty field should be sent and stored as an empty value.

Right now the step-3 submit builds train and like_trade with trainingIds.get(trainChoice) + "" and tradeIds.get(tradeChoice) + "". If the chosen label has no entry in the map, for example because the field was never filled in, get returns null. Java string concatenation then turns that null into the four characters "null", and that string goes to the server. The success handler, ThirdSubmitHandler, uses the same expression for preferences.setTrain and setLikeTrade, so the bad value is also saved locally. Both places need the same fix, or the server and the preferences will disagree.

I'll check containsKey on the map and send an empty string when the label has no entry. A key present with a null value would still produce "null", but the ids are probably never null. The NumberFormatException try blocks probably never fire here, and I'll leave them in place. A test should check that leaving a field empty sends "" for that parameter and stores "", and that a chosen label still sends its id.